Several local variables in the recipe detail fragments have meaningless names. In FlavorRecipeDetailFragment the rating request URL sits in a variable called `str`, and the semibold and regular typefaces are called `bf2` and `bf3`. The sibling detail fragments use `type2` and `type3` for the same two fonts. Readers have to trace each assignment to learn what the value holds, and the three near-identical screens are harder to compare than they should be. I want descriptive, consistent names for these locals so the code explains itself. Behaviour must not change.

In FlavorRecipeDetailFragment, the rating click handler starts a thread. That thread builds the request from RestClient.getBaseUrl() plus "rating.php?type=write&reciepe_id=" plus the recipe id and rating, stores the result in `str`, and later passes it to `new HttpGet(str)`. Further down, the view setup creates two fonts from assets. `bf2` is loaded from AppConstants.fontNovaSbold and used for the ingredients label. `bf3` is loaded from AppConstants.fontProximaNovaRegular and used for both the ingredients text and the directions text. None of these names says what it holds. The other detail fragments load the same two fonts under `type3` and `type2`, so one concept has three spellings across the project.

This is a rename, not a restructure. `str` becomes `url`, `bf2` becomes `semiboldTypeface`, and `bf3` becomes `regularTypeface`. I apply the same font names in RecipeDetailFragment and TopratedRecipeDetailFragment so the screens read alike. The repeated Typeface.createFromAsset calls across fragments suggest caching the fonts in one place. That would change when and how often assets are loaded, so I leave it alone. The misspelled "reciepe_id" query parameter stays untouched because the server probably expects that exact key.

Every use has to move with its declaration. `regularTypeface` is used for both the ingredients and the directions TextViews, so a missed use would not compile. The `url` variable is read inside the try block that calls client.execute, so that use must be renamed with it. I also tidy similar vague names elsewhere in the same pass, such as `TEXT`, `trimmed` and `s`. No new test is needed beyond compiling. A manual check should confirm the ingredients label is still semibold, the body text is still regular, and submitting a rating still sends the same request.